The "no track info found" path for online tracks fills download-specific fields (downloadTitle, downloadUrl, showingDownloadDialog), while other players feed dialog 2 through differently named fields. Dialog 2 should read one consistent set of track-info values everywhere, so it shows the right title, tags and source.

Right now this runnable removes the search progress dialog 3 and clears the track-info task and item. It then writes the title, blank album/artist/genre/comment and the item's url into download* fields, sets showingDownloadDialog, and opens dialog 2. The other players' callbacks use their own names for the same data (info*, track*, current*) and their own flags. So whatever builds dialog 2 can't rely on a single set of fields. The fix is to write every path into the same trackInfo* fields and the one showingTrackInfo flag. I also pass audioItem.uri as trackInfoDescription here, instead of the url. The comments that talk about hiding cover items are misleading, so they should describe forgetting the finished task and its item.

I'm keeping the order the same: clear the fields, reset the scroll, set the flag, then call showDialog(2). Doing it this way, rather than adding an adapter per player, gets rid of the duplicated names. The activity fields, and probably the dialog-2 builder and anything that reads the old download* names, have to be renamed together with this. A test should check that after this runnable runs, the title and uri reach the trackInfo fields, the tag fields are empty, and showingTrackInfo is true before dialog 2 opens.